The tables-and-editor test fails once the pending-command list on the device screen shows only three rows at a time. It waits for all four pending rows at once, but the fourth row ("Dual SIS angle 2") is off-screen until the list scrolls. The test should confirm every pending command, including the off-screen one, without depending on the list's height.

After confirming the dual editor and returning to the glance screen, the test calls runUntil on "the pending list". It waits for the fragment's texts to contain four consecutive pairs: SIS Off, Dual SIS On, Dual SIS angle 100.0°, and Dual SIS angle 2 200.0°. The list recycles views and holds three rows at a time, so the fourth row is never bound. The wait can never succeed.

I'd rather not make the list taller or freeze its height in a test layout. That would hide the real behaviour. Instead, I first wait for the three visible rows. Then I scroll pendingCommandView.commandList with scrollListBy(200) and wait again, this time for the window from Dual SIS through Dual SIS angle 2 200.0°. Together the two checks cover all four commands in order. The scroll distance is a guess. It only has to push SIS Off out and pull the last row in, and the second runUntil will catch it if it doesn't.